PayManager has leftover clutter: a reflective call to invokePay uses explicit array wrappers where varargs work, and getUnionUserInfo carries an empty null check. Tidy this as part of a broader cleanup of redundant code, and keep behaviour exactly the same.

In the H5 pay branch, PayManager loads com.solnevik.anycore.ui.InvokeUi by reflection. It looks up invokePay with a hand-built Class array and calls it with a hand-built Object array. Both getDeclaredMethod and invoke are varargs, so I can pass the parameter types and the arguments directly. The lookup signature stays Context, UserInfo, PayInfo, String, and the call arguments stay mActivity.get(), null, null, h5PayUrl. The two nulls sit beside two other arguments, so the compiler still builds a four-element array and there is no single-null varargs trap. The surrounding try/catch stays as it is.

getUnionUserInfo has an if on mUnionUserInfo being null with an empty body, so it does nothing. I drop it and leave the log line and the return as they are. This is the same kind of tidying as the other helper classes get, where temporary variables are inlined. There is no logic change to test. A check that the H5 path still reaches invokePay with the same arguments would be enough.